In the widget's live-view handler, the local variable holding the tapped row's address is called `qualifyAddr`. The name is misleading because the value is the plain address taken from the intent extra. It should be renamed so the code is easier to read, with behaviour left unchanged.

When the widget receives ACTION_LIVE, it reads the address from the EXTRAS_ADDR extra into a local called `qualifyAddr`. It passes that value to findFavDevice together with the device name and port. It then joins it with the port to build `portAddr`, which becomes mDeviceInfo.address. Nothing qualifies or transforms the value on the way, so the name suggests processing that never happens. A reader might assume the value was already checked or normalised, or already includes the port.

I'm renaming the local to `addr`, matching the extra it comes from. I'm keeping it a pure rename rather than also tidying the repeated getExtras() calls. That keeps the change trivially reviewable, and it leaves the favourite lookup (name, address and port must all match) and the address string untouched. Both uses in this method need updating, and the compiler will catch any I miss. Since the variable is local, nothing elsewhere should depend on it. Behaviour stays the same, so existing tests for the live action should pass unchanged.